In the message list screen opened from the message center (for example the settlement-reminder group), pulling down to refresh while the device has no network makes the messages already on screen disappear. The offline case is meant to just stop the refresh spinner and leave the current list as it is. Users who lose connectivity end up looking at an empty list until they go back online. The wanted outcome is that an offline pull-to-refresh or load-more keeps the messages shown, and that the screen does not crash for an unknown or missing model.

When the pull handler finds no connection through CommonUtils.isNetworkConnected, it calls refreshComplete and then setList(true, mBeanList), handing setList the very list the adapter is backed by. setList ends by doing mBeanList.addAll(messageBean) and notifying the adapter. The refresh path probably clears mBeanList before that, and since the argument is the same object, the clear also empties what is about to be added, so the list comes back empty. The load-more handler has the same offline call and the same problem.

I could teach setList to spot when it receives its own list, or skip setList entirely when offline. But setList probably also decides list and empty-view visibility, so I still want it to run. Passing a fresh copy of mBeanList keeps setList's meaning intact and fixes both handlers the same way. While I am here I also harden the unknown-model path. setHeader returns early without an adapter for models it does not know, so onResume and the end of setList guard against a null mAdapter before notifying. setHeader also maps a null model to an empty string so the switch does not throw on a missing extra.

The test logs in, opens the message center, clicks the settlement group (IS_JSTE) and checks it shows one message. It then clears the shadow ConnectivityManager's active network, triggers autoRefresh on the PtrFrameLayout, and asserts the adapter still holds one item and the ListView stays VISIBLE. The earlier network info is restored in a finally block so later tests are not left offline.